In SwitchEx, the boolean parameters of setChecked, setCheckedDelayed and setCheckedInternal are named just "b". That says nothing about what the value means, and readers have to check the body to tell. The parameters should have descriptive names. Behaviour must stay exactly the same, including the public setChecked override.

Right now, setCheckedDelayed(b) removes any pending message 1 on the handler and posts a new one carrying b, 20 ms later. setChecked(b) forwards to setCheckedInternal(b, true). That method sets checked only when the value differs, moves thumbPosition to checkedX or uncheckedX, recomputes thumbLeft, and invalidates if asked. The logic is fine. The problem is only the name "b", which hides that the value is the desired checked state. I'll rename it to isChecked in all three methods, in line with similar renames elsewhere in the codebase (for example "fixed" in setHeightFixed).

Parameter names are not part of a Java method signature, so overriding CheckBox.setChecked and any existing callers stay unaffected. The one thing to watch is shadowing. The field is named checked, not isChecked, so the new name doesn't collide and the "checked = isChecked" assignment still reaches the field. No new test is needed. The existing behaviour around toggling and the delayed message should still hold.